The predict-IK path takeover source no longer builds. Several of its calls still pass named arguments under old parameter names: the stair-descent phase result, the contact-aware vertical delta helper, the lift profile helper, the stair climb detector and the root motion frame. Those names probably no longer match the current declarations, so the compiler rejects the calls and the takeover path cannot run. I want these call sites brought in line with the current parameter names, and the takeover motion, the descent phase reporting and the step detection must behave exactly as before.

Inside the takeover source, each of these calls uses Kotlin named arguments. The descent phase is built with `stage`, `pressProgress`, `upperSectionLength` and `lowerSectionLength`. Both calls to `resolvePredictIkContactAwareVerticalDelta` pass `ballisticDeltaY` and `stepTargetY`. Every `RootMotionFrame` gets `deltaPos` and `deltaYawDeg`. The lift profile gets `progress`. `StairClimbDetector.detect` gets `horizontalVelocity`, `stepMinHeight`, `stepMaxHeight` and `requireOnGround`. The surrounding code in other places now builds `RootMotionFrame` with `deltaPosWorld` and `deltaYaw`, and probes stairs with `moveDirWorld`, `minStepHeight` and `maxStepHeight`. So the declarations have most likely moved to new names, and this file was left behind. A named argument whose name doesn't exist is a compile error, not a silent mismatch.

The fix is to rename the arguments at each call site. `stage` becomes `phase`, `pressProgress` becomes `phaseProgress`, `upperSectionLength` becomes `upperSegmentDistance` and `lowerSectionLength` becomes `slopeSegmentDistance`. `ballisticDeltaY` becomes `baseDeltaY` and `stepTargetY` becomes `contactTargetY`. `deltaPos` becomes `deltaPosWorld` and `deltaYawDeg` becomes `deltaYaw`. `progress` becomes `normalizedProgress`. `horizontalVelocity` becomes `moveDirWorld`, `stepMinHeight` becomes `minStepHeight`, `stepMaxHeight` becomes `maxStepHeight` and `requireOnGround` becomes `requireGrounded`. The values passed stay the same. The local `ballisticDeltaY` still feeds the base delta, the local `stepTargetY` still feeds the contact target, and the geometry distances still go to the same slots.

I could instead rename the declarations back to the old names, or drop the names and pass the arguments positionally. Renaming back would undo a rename that other callers already depend on. Going positional is risky. Many of these parameters share a type, such as `upperSegmentDistance` and `slopeSegmentDistance`, or `targetY` and `contactTargetY`, or the min and max step heights. A swap there would compile and quietly corrupt the motion. Keeping the named form with the corrected names keeps the calls self-checking.

I need to watch for semantic drift behind the renames. `deltaYawDeg` becoming `deltaYaw` might mean the unit changed. Since every call here passes 0.0, the result is the same either way. `horizontalVelocity` becoming `moveDirWorld` suggests a direction, while I pass `planarDelta`, a displacement. I should check whether the detector normalizes its input before I assume the magnitude is irrelevant. The descent phase uses the new names, but its press-versus-slope selection still depends only on `inPress`. The values keep their meaning and only the labels change.

This file probably isn't the only one affected. Other call sites of the same declarations need the same treatment, and I should rebuild the whole module rather than just this file, so no stale caller slips through. `CONTACT_STEP_MIN_HEIGHT_BLOCKS`, `CONTACT_STEP_MAX_HEIGHT_BLOCKS` and the 0.0 yaw stay exactly as they are.

A test should first pin that the module compiles. Beyond that, a takeover tick should produce the same `RootMotionFrame` position delta as before, with zero yaw. In the descent phase, the label should be "descent_press" with the press progress while pressing, and "descent_slope" with a phase progress of 1.0 afterwards. The contact-aware vertical delta should still receive the ballistic value as its base and the step target as its contact target. That covers the mix-up that type checking alone can't catch.